The TimeUtils date helpers have names that mislead. The one that returns the current week's range is called "…OfDay", and the array-returning variants carry an unclear "1" suffix. Other names break Java conventions, such as a capitalised FormatMiss method and a TimeDif local variable. Callers, and the account book tests that check the week and year ranges, are easy to misread as a result. The helpers should have names that say what they return, and every caller should keep working with unchanged behaviour.

In TimeUtils, getFirstDayAndLastDayOfDay and getFirstDayAndLastDayOfDay1 set the calendar to the week (Calendar.SUNDAY for DAY_OF_WEEK) and return that week's bounds. The names say "day". The "1" suffix on the Day, Month and Year variants only marks the String[] return, against the plain String one. I am renaming them to getFirstDayAndLastDayOfWeek and the …WeekArray/MonthArray/YearArray forms. I am also renaming getFirstDayOfMonth1 and getLastDayOfMonth1 to drop the suffix, FormatMiss to formatSeconds, and the TimeDif local to timeDif. None of this is a behaviour change. The method bodies stay as they are, so formats, week boundaries and return shapes are untouched. While I am in AccountBookFrag I will also fix the tvTimeSolt field name to tvTimeSlot. The view id book_timesolt_tv stays, because renaming it would spread into the layout.

Every caller has to move with the renames. That means HomePageFrag's week header, AccountBookFrag's initView and week-option handler, and the assertions in AccountBookFragTest. The test compares the displayed range against getFirstDayAndLastDayOfWeekArray for the default and the selected-book cases. It checks the year option against getFirstDayAndLastDayOfYearArray's end date. These tests need no new logic. They only have to compile against the new names and keep pinning that the fragment's text matches the helper output. Any other callers in the project still need a look before I commit to removing the old names, since there are no deprecated aliases.